Several WebView screens crash on ordinary input from the pages they load. A `tel:` link with no number after it, or a `location` parameter with no comma-separated pair, makes the screen index past the end of the parsed parts. A page that finishes loading before any title has been received also crashes the progress handler. These screens should skip the call or map action when the link is incomplete, and tolerate a missing title. Separately, WebView remote debugging is switched on in every build on KitKat and later; it should be on only in debuggable builds.

In this activity, `shouldOverrideUrlLoading` splits a `tel:` URL on "tel:" and then reads `val[1]`, but the guard is only `val.length > 0`. A URL with nothing useful after the scheme gives fewer than two parts, so the guard passes and the index throws. The `location` branch has the same pattern: it splits on a comma and reads both `lalo[1]` and `lalo[0]` after checking only `GeneralUtil.isNotNull(lalo)`. That check probably only rules out a null or empty array, so a single value with no comma still gets through. In `onProgressChanged`, at 100 percent the code calls `webTitle.indexOf` with no null check. `webTitle` is probably filled in by a title callback that may not have run yet, so a page that completes first causes a null dereference.

For the bounds checks I require exactly what the code then reads: more than one element in both arrays. That is more direct than making `isNotNull` smarter, because that utility is shared and its meaning is broader than this one case. For the title, I add a null guard in front of both `indexOf` checks and keep the existing substitutions ("查看图片" and `chineseName`) unchanged. I also gate `WebView.setWebContentsDebuggingEnabled(true)` on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That way debug builds keep DevTools attach and release builds do not get it, and I avoid depending on a BuildConfig class. One edge case remains: `Double.valueOf` can still throw on non-numeric parts, and this change does not address that.

The same copied blocks appear in the sibling WebView activities (arrive, zhongzhuan, custom service, picture, flight business), so each one needs the same edits wherever it has that block. Other screens probably carry the pattern too and still need a look. A test should pin down four behaviours: a `tel:` URL with no number does not crash and does not show the call bar; a `location` value with no comma does not open the map; a null `webTitle` at progress 100 is tolerated; and debugging is enabled only when the debuggable flag is set.